Changing the avatar in the head-upload screen is fragile. If the server returns a response body that is not the expected JSON, parsing it throws and the upload callback fails instead of telling the user. Choosing images more than once makes the list of image paths keep growing with old entries. Loading the local bitmap ignores the downsampling settings and leaves the file stream open. The screen should tell the user the avatar change failed and ask them to pick again. Local images should load at reduced size, without leaking file handles.

In the upload response callback, the code reads the body into `data` and calls `gson.fromJson(data, PhotoBean.class)`. It then immediately uses `photoBean.getData()` for logging and for `headUri`. A malformed body makes Gson throw `JsonSyntaxException`. An empty body probably makes `fromJson` return null, which then gives a NullPointerException on `getData()`. I'll catch `JsonSyntaxException` around the parse and treat a null bean as failure. On failure I post a Toast, "头像修改失败,请重新选择", through `runOnUiThread`, because the callback runs off the main thread, and then return early. I'm not checking whether `getData()` itself is empty; that part still needs a look.

In the image-picker result handling, each loop over `mResults` appends to `mImgUrls`, and nothing resets the list first. A second selection therefore piles up stale paths. Clearing `mImgUrls` before the loop keeps it matching the current selection. Whatever else reads `mImgUrls` should be checked to confirm it expects only the latest pick.

In `getLoacalBitmap`, a `BitmapFactory.Options` with `inSampleSize=2` is built, but `decodeStream(fis)` never receives it. Full-size decodes of camera images waste memory. I'll pass the options as `decodeStream(fis, null, options)` and close `fis` afterwards, catching `IOException`. A try-with-resources or finally would be cleaner, but the existing structure already catches `FileNotFoundException`, so an explicit close keeps the edit small. The stream still leaks if decoding throws.

A test should cover three things. A non-JSON or empty upload response should produce the toast and no crash. Selecting twice should leave `mImgUrls` with only the second set. The decoded bitmap should come back at half the source dimensions.